On the receipt upload screen, the list of uploaded receipt URLs is not reliable. It only grows on successful uploads and is updated after the progress count is sent, so when the final count arrives it can still be one entry short. A failed upload probably never counts toward progress at all. I want every photo to map to its receipt in photo order, every finished upload to count toward progress, and failed receipts kept for retry. The screen should also use the standard image loader and typed photo lists.

Right now the activity goes through an image loader class with unclear names, `f_2`. On back press it calls `f_2.a().b()` to free cached bitmaps. `photoPaths` and `pendingList` are raw collections, even though the photo adapter and the upload task treat every entry as a `String`. `setPreviewVisible` is private, so helper classes in the package can't call it directly. Updates go to a `ReceiptUpdateHandler`, which relies on `pendingList` being filled inside the upload callback, and that only happens on status 200.

The task will now build `pendingList` in photo order, adding each receipt URL just before that photo's upload starts. The callback will count every completion, failed ones included. So I'm swapping in an `UploadReceiptHandler` that can line up the server's answer for each receipt with `photoPaths` and keep the photos that come back as "500". I'm also making `setPreviewVisible` package-private so that handler and the listeners can toggle the preview. Typing the lists as `ArrayList<String>` and `List<String>` matches how the task and adapter already use them. I'm switching to `ImageLoader.getInstance().clearMemoryCache()` to match the adapter and the truck screen, which are moving to the same loader.

One edge case needs a look. The task skips paths whose file doesn't exist, so `pendingList` can end up shorter than `photoPaths`, and positional matching would then drift. A test should check three things. First, `pendingList` follows `photoPaths` order. Second, progress reaches the photo count even when an upload fails. Third, back press still clears the memory cache before leaving.